The cloud sync in MainAsyncTask reads each user's highlights, bookmarks and notes through database references whose type and method names are unclear: x3.c_2, reached through x3.e.a().b(...), with a listener attached by .b(uid).a(...). Nobody can tell at a glance what the sync does, and the listener classes it hands data to are moving to the standard Firebase Realtime Database listener interface. The sync should go through the public Firebase database API, so that it is readable and keeps working with those listeners, while fetching the same nodes and passing them to the same SyncTask kinds as before.

Right now MainAsyncTask builds three references with x3.e.a().b("Highlights"), "BookMarks" and "Notes". It narrows each one to the current uid and attaches a SyncTask with .a(...): kind 0 for highlights, the helper-first constructor for notes, and kind 2 for bookmarks. The uid comes from ((u3.d_2) FirebaseAuth.getInstance().f).b.a. Once the listeners are attached, it saves the current epoch milliseconds as the sync time. SyncTask is now being changed to implement ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError) replacing b(p.k_2) and a(). Because of that, the old x3.c_2.a(...) call probably no longer matches what SyncTask is, so this call site has to move to the public API too.

I'll type the three references as DatabaseReference, obtained from FirebaseDatabase.getInstance().getReference(name). Each one is narrowed with child(uid), and each SyncTask goes in through addListenerForSingleValueEvent. A single-value listener fits here because the old code, as far as I can tell, fired once per sync run, and a persistent addValueEventListener would keep importing on every remote change. The node names, the constructor arguments and the order of the calls all stay as they are. The uid lookup keeps its odd cast for now; replacing it is a separate change.

The listeners are asynchronous, so the timestamp is still taken before any data arrives. That is existing behavior, and I'm not changing it here. SyncTask2 and NoteSaveClickListener need the same switch, and DataImportTask moves to ValueEventListener as well. A test should check that each uid-scoped path gets exactly one single-value listener of the right SyncTask kind, and that a cancelled highlights read still releases the waiting notes import.